The month-picker code in the completed-orders list screen is hard to follow. Its local variables have terse names such as single letters and abbreviations. The Android version checks that decide how the day column is hidden compare against bare numbers, so a reader has to know which releases those numbers mean. Other activities in the app are getting the same kind of cleanup. I want this code to read clearly, with descriptive local names and named platform version constants. The screen's behavior should stay exactly as it is now.

Right now the activity reads the current time in GMT+8 into a Time named `t` and stores `year` and `month`. `month` is one-based, so January shows as "1月". Tapping `tv_month` builds a default Calendar `cd` and a DatePickerDialog `dp` that starts on today's date. It then shows the dialog and hides the day column by child index. The branch is chosen by an int `SDKVersion` compared against 11, 14 and 20. None of this is wrong in behavior. The trouble is readability. `t`, `cd` and `dp` say nothing. `SDKVersion` is cased like a constant or type, not a local. The numbers 11, 14 and 20 are magic values.

I'll give the locals names that say what they hold: the current time, the calendar, the dialog, and an sdkVersion local in lower camel case. For the thresholds I'll use Build.VERSION_CODES. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and KITKAT_WATCH is 20, so the comparisons keep their exact meaning. The first branch stays strictly below 11. The second stays strictly above 14 and strictly below 20. I'll keep the strict operators and not switch to Build.VERSION_CODES names that sound like the "intended" range. Changing an operator or picking a neighboring constant would quietly move which API levels get the workaround. The renaming has to reach every use: the listener callback, the three Calendar reads for the initial date, the setTime call, setTitle, show, and both getDatePicker calls. A missed reference would not compile.

Beyond this file, Build needs to be importable here. If android.os.Build isn't already imported, I'll add it. I'll also leave the existing comments in place, including the notes about which layouts the child-index trick works on, because the logic they describe is unchanged. Other activities are getting the same treatment in the same pass. Examples are the pay-account and bill variables, the map coordinates, and the Button cast that is no longer needed. Those are separate edits with no coupling to this one.

Since this is meant to be a pure rename, a test should show that nothing observable moved. With the clock set to a January date, the label should read "1月". On an API level below 11, the child at index 2 of the picker's first child should be hidden. On levels 15 through 19, the nested layout's child at index 2 should be hidden. On 11 through 14, and on 20 and above, the picker should be left untouched. Choosing a date should still clear the adapter and reload completed orders as it does now.